Several click handlers in the user-center screens read the tapped view's id into a local named `i` and then compare it against a long chain of resource ids. UserInfoActivity is the worst case: its handler branches on avatar, nickname, sex, birthday, height, weight, location, address, camera, gallery and cancel. The single-letter name looks like a loop counter and says nothing about what it holds, which makes these handlers harder to read and review. The name should say plainly that it is the clicked view's id, and it should be the same across the related activities. Behavior must not change.

In UserInfoActivity.onClick, the first statement stores v.getId() in a local int called `i`. Every branch after that compares `i` with an R.id constant: user_info_item opens mPhotoDialog, htcl_nickName and htcl_sex start their activities, htcl_birthday shows the date picker, htcl_height and htcl_weight build dialogs, and so on through btn_open_camera, btn_open_gallery, cancel, and finally user_info_avatar guarded by mUserModel != null. The logic is fine. The problem is only the name. In a method this long, with a permission branch nested in the camera case, `i` reads like an index. A reader has to scroll back to the top to learn that it is a view id.

I'll rename it to `viewId`. That says what the value is, and it fits the handler's parameter `v`. I'm not switching to a `switch` statement even though the comparison chain suggests one. In library modules, R.id fields are probably not compile-time constants, which is likely why this is an if/else chain in the first place, and changing the structure would go beyond a readability fix. Pulling each branch into its own method would also be more churn than this needs.

The change is mechanical. I'll rename the declaration and every comparison in the chain, and nothing else. The branch order stays the same, and so do the extra condition on the avatar branch, the SDK_INT check in the camera case, and the mPhotoDialog null and isShowing guard. The one edge case is shadowing: I need to make sure no other local or field named `viewId` is in scope inside onClick, and that nothing later in the method still refers to `i` after the rename. The camera branch has a nested block, and I should look over that part of the method for any use of `i` before I finalize.

The same pattern, `int i = v.getId()` followed by comparisons, appears in BindAccountActivity, UserCenterActivity, AboutActivity and AccountSafeActivity. I'll rename it in those too, so the naming is consistent across the module and doesn't depend on which file someone opens. Each of those is a small chain with the same shape. AboutActivity and AccountSafeActivity have more code inside their branches, but none of it depends on the variable's name. It's probably worth searching the wider project for other onClick handlers that use `i` this way, but I'll keep this change to these files.

This doesn't need a new test, since the compiled behavior is identical. A successful build confirms that no reference to `i` is left over. If there is any UI test that taps the user-info rows, it should still dispatch each id to the same target, for example nickname to NicknameActivity and avatar to PhotoBrowseActivity only when a user model is present. That is the check that the rename kept the branch mapping intact.